The feedback screen does not hand the user's chosen option to the submit action, so feedback may go out with the wrong choice or fail to build. Submitting should send exactly the option and comment the user entered. The screen should also build against the project's current FillElement location.

Today the submit button builds a MenuClickAction4 from feedbackViewModel, `selected`, the comment `text` and firebaseAnalytics. The comment there says the action gets the selected option and reads it when it runs. `selected` is probably not the holder of the chosen option, so the action reads the wrong value. Passing `selectedOption` lets the action read the user's actual choice at submit time. I prefer this to unwrapping or converting the value at the call site. The action is meant to read its inputs when it runs, and a snapshot taken while composing could miss a late change. I still need to check that `selectedOption` has the type MenuClickAction4 expects.

FillElement now lives in the `layout` package, so this file's import changes the same way another file's does. A further file passes a centre-vertical alignment to VerticalAlignElement, and other files still need a look for the same constructor. A test should pick an option, type a comment and tap submit, then assert that the view model gets exactly that option and text. It should also cover changing the option right before submitting.